The class that drives Matn audio playback no longer lines up with the play service it delegates to. It reaches the service's file player and stream player by field names the service probably no longer exposes, so the project fails to build and Matn audio cannot be played, paused, stopped, seeked or speed-adjusted. Every playback operation in this class should again act on the service's real file and stream players, and behave exactly as before in both local and streaming mode. Nothing else about playback should change.

This class owns no players of its own. Every operation hands off to one of two players held on `_playservicematn`, and `_usestream` picks which one. That covers `_isplaying`, `_onplay`, `_playe`, `_pauseifplaying`, `_pauseplayer`, `_stopplayback`, `_loadtrack`, `_getduration`, `_getposition`, `_setposition`, the speed code and `_playmatn_streamready`. Right now each call goes through `_playservicematn._mediaplayer` or `_playservicematn._streamplayer`.

The break is in those names. The service most likely now declares the two players as `mediaPlayer` and `streamPlayer`, so the old accesses do not resolve and nothing compiles. I still need to open the service and confirm the exact spelling and that both fields are static and public, because this class reads them statically. The sibling playback classes are getting the same treatment, each matched to its own service's names: the speech helper uses `_audioplayer` and `_streamplayer`, the book helper `_player` and `_streamplayer`, and the doaa helper `_doaaplayer` and `_doaastreamplayer`. The naming is not uniform across services, so I match this class to its own service and do not try to unify anything.

I could add aliases with the old underscore names in the service, or wrap the players in getters. Aliases would leave two names pointing at what should be one object, and those could drift if either is ever reassigned. Getters would add indirection the other helpers don't use. The cleanest fix is to point every reference at the service's actual fields and leave all logic alone.

Some references need extra care because they are easy to miss. `_getposition` and `_setposition` in stream mode pass the stream player into `ConvertToWrapper` and call `getPosition` or `setPosition` through a `JavaObject`. The speed code does the same for either player, and from SDK 23 up it reads the wrapper's "mp" field. Since the underlying object is the same, the reflection should behave as before, and only the expression that fetches the player changes. Because the access is static, any reference I miss fails the build, so the compiler acts as a completeness check.

All behaviour must stay as it is:
- `_pauseifplaying` checks `IsInitialized` before `_isplaying` and sets `_pausedbyapp` only when it actually pauses.
- `_pauseplayer` has no `IsInitialized` check and relies on its try block.
- `_stopplayback` only pauses the file player, which keeps its position, but pauses and then stops the stream player.
- `_loadtrack` first pauses whichever player is active. In local mode it loads the numbered mp3 from the internal "abtahi/matn" folder, applies speed and plays at once. In stream mode it loads from the base URL and waits for `_playmatn_streamready`, which applies speed, plays, and then raises the `_StreamReady` event if the target defines it.

I also need to search the rest of the project for other readers of the old service field names, since more files are changing.

A test should first confirm the project builds. After that, on a device:
- In local mode, load a track, play, pause, seek, read duration and position, and change speed on SDK 23 or higher.
- Do the same in streaming mode, and check that playback starts only after the stream is ready.
- Confirm `_stopplayback` keeps the local position while the stream player ends up stopped.
- Confirm a speed change resumes playback only when the app had paused it.